The log-TOTP segmentation repository no longer fits the code around it. The use case that checks whether TOTP logging is on reads the barcode toggle as a property, and the toggle model now takes a code and a name. The project must build again, with the same single toggle returned.

Right now the implementation exposes the toggle through a function, getLogBarcodeToggle(), and builds SegmentationToggle with value and title arguments. IsLogTOTPToggleEnabledUseCase already reads logTOTPSegmentationRepository.logBarcodeToggle as a property, so the repository contract has probably become a val. The toggle type probably names its fields code and name now. I'll turn the function into an overridden val with a custom getter. A stored property would build the object once, but a getter keeps the documented behaviour of building a new toggle from the fixed constants on every call. Keeping the old function next to the property would only duplicate the API. getToggles() then wraps the property in its single-element list.

The use case also needs to call isEnabled() as a function, which means the toggle value type changes elsewhere. I still need to check every other caller of getLogBarcodeToggle and every other place that builds SegmentationToggle. A test should check that logBarcodeToggle carries SEGMENTATION_TOGGLE_LOG_TOTP as its code and SEGMENTATION_TOGGLE_LOG_TOTP_NAME as its name, and that getToggles() returns exactly that one toggle.